The cookie-clearing callback and the other deferred tasks still hold their completer as ClosableHandle. The deferred-task machinery hands them a different completer type, so these call sites no longer line up with it. They need to use the completer they are given, so that cookie clearing and the other pending results still settle the same way.

Today CookieClearCallback keeps a ClosableHandle in its callback field. In onReceiveValue it handles both outcomes. On success it posts an ActionRunner on the cookie manager to the executor, then completes the handle with null. On failure it fails the handle with a Throwable saying "Unable to clear cookies" and logs the same message. The completer is supplied through onResult in FutureSettingCallback, and that signature is moving to brq. So the field, the local copies and the calls have to follow. On brq, b completes with a value, d fails with a throwable, and c cancels. I don't know why the names are that short. I'm keeping the null checks, the order of work, the message text and the log as they are. Only the type and method names change.

A wrapper that adapts brq back to ClosableHandle would only add a layer. The type has to change anyway in FutureSettingCallback, SmsSenderTask, PortableAssistantInitializer, PendingConnection, CarServiceConnection, CallbackHandler and AudioFocusSession, and I still need to check for other users. A test should pin down that clearTask resolves to null on success and fails with "Unable to clear cookies" otherwise.